When a GET or POST response body cannot be parsed, the result should report code 1002 with the message "解析数据失败". Today that message is overwritten by the body's "msg" field even when the body has no such field, so callers can receive a null message. The fallback message should survive unless the body actually supplies a "msg".

Both request paths in BaseApiManager follow the same pattern. They read the body into dataMap and try to parse "code". If that fails they catch the exception, log it, set code 1002 and set the message "解析数据失败". After that, each path unconditionally sets data from JsonUtils.getKeyMap(dataMap.get("data")) and calls setMsg(dataMap.get("msg")). When the body lacks "msg", this replaces the fallback text with null, so the UI or caller sees an empty error.

My fix is to guard the copy in both places with dataMap.containsKey("msg"). This keeps the body's message whenever it is present, for any code, and otherwise leaves whatever the earlier branch set. The alternative, skipping the copy only when the code is 1002, would drop a real server message in that case. A key that is present but holds null still overwrites, which matches "the body carries it" literally. The comments above the parsing need updating to match. Tests should check three cases for both GET and POST: a missing "msg" keeps "解析数据失败", a present "msg" wins, and data is still set either way.